When a screen with included layouts is rebound, the included layouts' bindings are not reliably applied in the same pass as the parent, and an extra rebind can get queued instead. Included layouts should flush together with their parent, consistently across all binding classes, including the dashboard's ten includes.

Each binding's executeBindings clears its own dirty flags under the lock. It then calls executePendingBindings() directly on every included binding; the dashboard has ten of them: mboundView10, mboundView11, mboundView12, mboundView22, mboundView23, mboundView24, mboundView33, mboundView34, mboundView43 and mboundView44. My understanding of the base class, which I still need to confirm, is that executePendingBindings() on a child that has a containing binding hands off to the parent's executePendingBindings. That would re-enter the parent while it is already executing. The likely result is a requested rebind rather than the child's bindings actually running, so includes lag a frame or bind twice.

The base class offers executeBindingsOn(other), which runs the other binding's execution path directly. I am using it instead of inventing a local workaround, and applying it uniformly across every impl with includes, updating comments that mention executePendingBindings(). Call order and lock placement stay as they are. A test should check that after the parent's executePendingBindings, each include's hasPendingBindings() is false and no further rebind is scheduled.